Dragging to change brightness on the video control screen ignores the current brightness. Each drag sets the level from scratch, so any downward or short drag drops it to the minimum. A drag should raise or lower brightness from the present level, the way the volume drag does.

Right now the brightness handler computes newLight as (savedY - currentY) / pixelsPerBrightLevel + 1. The result depends only on drag distance since the last anchor, so a 70 px upward drag always gives 11/255, whatever the screen was showing. A small or downward drag clamps to 1, which makes the screen go dark instead of dimming a little. The fix follows the volume logic: read the current level and add the drag delta. I take it from getWindow().getAttributes().screenBrightness scaled by 255. When that value is negative, the window has not overridden brightness, so I fall back to Settings.System.SCREEN_BRIGHTNESS, defaulting to 128. That needs the Settings import. The existing clamp to 1..255 stays.

The test should set the system brightness to 100 and swipe upward. It should then assert that the window brightness is above 100/255. The old check of merely greater than 0 would pass even with the old behaviour.